The ad, first-open and application-startup code in the SDK manager uses local names that say nothing about their contents: paramZ, paramZ2, getTime, and a parameter called these. The same habit shows up in the real-name, heartbeat and store-adapter classes, with names like key3, listener2, style2 and adapter2. Anyone reading these paths has to trace each variable to learn what it holds. I want descriptive names throughout, with no change in behaviour. Callback payloads, tracked events, stored preference keys and startup order must all stay exactly as they are, because the game script and stored data depend on them.

The SDK manager builds the same kind of map in several places. showInsert_Notfull, the gap check in the interstitial path, onInterstitialAdClosed, onInterstitialAdShowError, onRewardAdClosed and onRewardAdShowError each fill a map with custom, result and timetamp, then pass its JSON to AppActivity.evalString("adCallback", ...). The interstitial callbacks also fill a second map for JDataManager.thinking.eventTracking("ads_video_state", ...). Today these maps are called paramZ and paramZ2. Neither name tells the reader which one goes to the script and which one goes to tracking. The first-open check reads a long into getTime, which sounds like a method rather than the stored first-open time. postSDK_applicataion_onCreator takes its Application as these.

The fix is renaming only. The script-bound map becomes params, the tracking map becomes eventParams, getTime becomes installTime, and these becomes application. I am not pulling the repeated map-building into a helper. A helper is tempting because the blocks are nearly identical, but they differ in small ways that matter. The reward callbacks store timetamp as a number while the interstitial ones store it as a string, and the result value differs per path. A shared builder would either hide those differences or risk changing them. A pure rename keeps every payload identical, and the comment that asks for custom, result and timetamp to keep their spelling stays true.

A few scoping points need a check. In postSDK_applicataion_onCreator the parameter named application now shadows the field. The method assigns this.application = application first, so any later plain use of application in that method gets the same object either way. I still need to make sure no leftover reference to these remains in the method body, or it will not compile. In the interstitial path, the early-return map lives inside the if block. Each anonymous listener method declares its own params and eventParams. Locals in anonymous-class methods may share names with the enclosing method's locals, and here the if-block variable is out of scope anyway, so nothing clashes. custom is only read, so its effectively-final use inside the listeners is unaffected.

The same cleanup reaches other classes. In JRealNameAuthActivity the public statics listener2 and style2 become listener and style. JRealName assigns them before starting the activity, so it has to change with them. Its own public constants key3 and key4 become styleKey and seenKey. Their string values, "real_style" and "j_lreal", stay the same, so values already stored remain readable. Because these are public statics, I need to search the whole project for any other reader of the old names. In JApkStoreManager, adapter2 becomes adapter. It is private, so only that class is involved. In JSocialHeart, l becomes cumulativeTime, and the 300-second comparison stays as it is.

The edge cases that matter are the sentinel and the payload text. installTime is still compared with 1, the "not yet stored" marker, and the put-or-return branches are unchanged. The adCallback JSON keys, including the misspelled timetamp, must come out byte-for-byte the same. So must the "ads_video_state" event name and its name, deviceId, state and time fields.

A test should check that each ad outcome still sends adCallback with the same keys and value types as before. That means result "1" on interstitial close and on a valid reward close, and "0" on show errors, on an invalid reward close, in the gap branch and from showInsert_Notfull. The test should also check that the first-open time is written only when the stored value is 1. Beyond that, a full build that shows no unresolved references to listener2, style2, key3, key4, adapter2 or these is the main confirmation.